Effect collectors and paging-state observers still get their Context through an opaque fragment accessor called e0(), and some observers use unreadable paging types. I want them on the standard named Fragment APIs so the code is readable and maintainable, with the same behaviour.

The navigation collector hides the webview and then branches on the JalvoRoEffect value. On Empty it shows the simple connection error and pops the nav controller. On Error it shows an error dialog with the message and pops. On Auth it reads the role from the effect first and then resets the stored role to 0 through AuthRoleHelper. Each branch gets its Context from fragment.e0(). What e0() does is unclear from its name. It is probably a non-null context getter, so fragment.requireContext() is the matching readable call: it returns the Context and throws if the fragment is detached.

I'm only swapping the accessor. I won't add a null-tolerant context check, because that would change behaviour. The order in the Auth branch must stay as it is, with the role read before the reset. The same swap applies to the other collectors, the view client, and the paging observers, which also move to LoadState, LoadType and CombinedLoadStates. Tests should pin down that each effect still produces the same dialog and navigation.